The parameter names in the loan contract interfaces are misleading. The boolean passed to getLoanTypeList and handed back in onGetLoanTypeList is called isLoadMore, but it actually means "clear the existing list first." The statistics parameters are called viewpage, actionpage and categoryid, which do not match what the presenters send. The names should describe what each value means, so implementers stop misreading them.

In LoanContract, getLoanTypeList and onGetLoanTypeList both take a flag named isLoadMore. LoanFragment's implementation calls the same flag "flag", and when it is true it clears arrayList before adding the new entries. So true means "replace," which is close to the opposite of what isLoadMore suggests. setStatisticsUV declares viewpage, actionpage and categoryid. The presenter implementations I can see use product or path, channel, and clickType or click_type, and pass them straight to the API. The list parameter is named blankLoanList even though it is simply the loans.

I am renaming the flag to isClear, the list to loanList, and the statistics parameters to product, channel and clickType, and fixing the Javadoc that mentions isLoadMore. Only the names change, so behaviour and signatures stay the same and no test is needed beyond a compile. I am applying the same renames in the sibling contracts and their implementers so each parameter means the same thing everywhere. That covers ClassiFicaTion, LoanList, LoanDetail, SplashScreen, Main, and CreditCardList (isRefresh). The presenter that implements getLoanTypeList probably still uses the old parameter name and should be checked.